There is no test for deleting whole lines while the table has a hidden column. Selecting a line and pressing Delete should remove it, and a single Ctrl+Z should bring the line back in its place, as it does without hidden columns. A regression test should pin this down.

The suite already covers line deletion and undo, and clearing cells. I have not found a case where a hidden column is present when whole lines are deleted. In that case the extra column could change what the Delete key does. It might clear cells instead of removing the line, or undo might replay the wrong kind of edit. The test name states the behaviour I want: Delete on full-line selections is undone as a line delete. I am only adding a test here. Whether the current code already passes it still needs a run to confirm.

The test fills three lines with "A1", "B2" and "C3". It selects cell (0, 3) and presses Ctrl+Alt+H, then asserts the column count is 6, so the hidden column really exists. It selects line 1 with selectLines(1, 1) and presses Delete, and expects refs() to give "AC", meaning the middle line is gone. After Ctrl+Z it expects "ABC". Like the rest of the class, it runs under a 60-second timeout because it drives the UI.